The logging helper leaks file handles. Each time it is set up it opens the log file again without closing the stream it opened before, and when writing an entry fails the stream is never closed. Logging should append entries without leaving descriptors open.

Right now getInstance opens a FileOutputStream on the log file in append mode on every call and assigns it to fos. It never closes the stream fos already held, so every call without a matching writeEvent leaves a descriptor open. writeEvent writes, flushes and then closes the stream, but the close sits on the success path. If write or flush throws an IOException, the catch prints the stack trace and the stream stays open.

I keep the existing pattern of one stream per entry, with getInstance run before every writeEvent, and just close at both ends. In getInstance I close any previous fos before opening a new one. In writeEvent I move the close into a finally block with its own try and catch, so a write failure still releases the stream. Closing a FileOutputStream that is already closed does nothing, so a second close from either path is harmless. If reopening fails, fos keeps the old, now closed stream. The next write then fails with an IOException that is caught, instead of writing to a stale handle. A test should check that repeated getInstance calls don't pile up open streams, that entries are still appended in order, and that a failing write still closes the stream.